The dialog click handler that serves the event filter, participant detail, profile, start number, ranking filter, selfie and settings dialogs still goes through in-project helper wrappers for null checks, coroutine launching, fragment results, bundles, pairs and empty maps. Some of these have unclear names and are called with positional flag arguments. The handler should use the standard Kotlin and AndroidX APIs directly, as its sibling observers and callbacks are starting to, so the code reads plainly and stays in step. Every dialog button must behave exactly as it does today.

Today each branch of onClick casts target to the fragment for its kind. It validates it with Checks.checkParameterNotNull and then acts. Kind 0 clears the adapter's active keys and pushes a fresh EventFilter into filter.m, or calls Checks.throwUninitialized("adapter"). Kind 2 navigates to the profile. Kinds 3, 4, 7 and the default launch coroutines through CoroutineLauncher.launch(LifecycleScopes.viewModelScope(...), null, null, coroutine, 3, null). Kind 5 resets ranking filters to m_2.g. Kind 6 posts a "selfie_removed" result through LifecycleScopes helpers and an app.belneno.Pair, then launches the removal. Behaviour is fine. The problem is that the calls hide what they do behind wrappers, odd names and magic numbers.

I want each wrapper swapped for the standard call it stands for. Checks becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The view-model scope comes from ViewModelKt.getViewModelScope. Fragment results use FragmentKt.setFragmentResult, bundles use BundleKt.bundleOf, and the pair is kotlin.Pair. The empty map is MapsKt.emptyMap(), and LiveData updates go through setValue instead of m. The other observer and callback classes are moving to Intrinsics, Observer and ActivityResult getters in the same way, so this file should match them. I am not adding a new helper layer, because that would only rename the old one.

The launch call needs care. The old call passes null context, null start and a mask of 3, so both defaults apply. From Java I can call BuildersKt.launch with explicit arguments instead of the synthetic defaults method. The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those. That keeps the coroutines starting as they do now, on the same scope. Kind 6 still posts the fragment result before it launches, and it still reads selfieId from the nav args twice. Both reads must give the same id.

Kind 0 builds EventFilter with eleven nulls or zeros and a 2047 mask, which means all defaults. I would rather write new EventFilter(). That needs EventFilter to expose a no-argument constructor whose defaults match the current ones. I need to check that in the EventFilter class, since the filter observer is also moving to getters like getSport and getDate. The filter fields need to be real properties for that to work. Similarly, filter and filters must be LiveData types where setValue means the same as m did. That needs a look at the two view models.

Several branches read a static field into an unused local, such as initialFlag, DEFAULT_INDEX, defaultIndex and startIndex. These do nothing, so I drop them. I leave the reads of INITIAL_POSITION and DEFAULT_FLAG in kinds 3 and 4 for now. If those constants disappear from their fragments, the static reads will fail to compile. I should confirm they still exist, or remove these reads too. The import list also changes: the Checks, CoroutineLauncher, LifecycleScopes and m_2 imports go, and the Intrinsics, ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, MapsKt, BundleKt, FragmentKt and kotlin.Pair imports come in.

Tests should pin down behaviour per kind. Kind 0 must clear active keys and post an EventFilter equal to the default. A missing adapter must still throw. Kind 5 must post an empty map. Kind 6 must post a result under "selfie_removed" with "extra_selfie_id" set to the nav arg's id before the removal coroutine starts. The coroutine kinds should each launch once on their view model's scope. Kind 2 should navigate with action_participantDetailBottomSheetFragment_to_profile.